On the splash screen's cloud sync choice, choosing Download when the device already holds companies brings up the prompt recommending a backup. From there, neither Skip nor Backup carries on with the download. The account's cloud data never arrives and the user is left stuck before the plan screen. Both buttons should lead to the download. Backup should first write one backup. The local companies should then be replaced by the account's companies, and the app should move on to the plan screen and then the main screen, as the other download paths do.

The backup prompt dialog takes a "message" and a "comingFrom" argument. Today it has a single behaviour. Backup creates a backup, into the chosen folder URI if one is set and otherwise the default backup folder, and then calls the activity's BackupRestoreEventListener.onRestoreDialogAction. Skip calls the activity's BackupPromptListener.onRestoreConfirmed. That wiring suits the restore flow, where comingFrom is "splash". The cloud sync choice reuses the same dialog before a download, though, and the restore callbacks are the wrong continuation there. So the user is prompted, answers, and the download never starts.

I plan to let the dialog decide from comingFrom. For "splash" it keeps its present restore behaviour exactly. For any other caller, Skip and Backup (after it writes the backup) both start the download directly, through the SyncTransferTask the other download branches of the sync choice use: storage moves to Moon Sync, sync is turned on, then the download runs. The sync's SHOW_PROGRESS broadcast should already move the activity on, so the dialog needs no new listener. The alternative is to route the sync case through the existing listener methods and branch in the activity on comingFrom. That would spread restore-versus-download logic across both callbacks and duplicate the download setup. Keeping it next to the buttons is simpler. I still need to confirm that the sync caller passes a comingFrom other than "splash" and that its other download branches set the same preferences.

The edge cases are the two buttons. Skip must not write a backup. Backup must write exactly one and then download. In both cases the local company has to be replaced rather than merged with the cloud one, and the app must actually move past the prompt.

On the test side, the existing login test builds the account's cloud tables inline. I plan to pull that into a small helper, cloudCompany(email, name), so that a new test can give each account its own named company. The new test adds one local company. It then loops over the negative and positive buttons, each time with a fresh account that is signed in with sync off and has its own cloud company. For each, it launches through the trial screen, notes the plan-screen intent, answers "Download" and then the backup prompt with that button, and waits for a new started activity.

The test should pin down three things. After each run, the company list must be exactly the one cloud company for that button, which proves the local data was replaced. The app must then reach the main activity. At the end, the default backup folder must hold exactly one file, which shows that Backup wrote one and Skip wrote none.